When the leveling Excel reader cannot open or read its file, the error is only logged. The constructor still returns, leaving a reader with no workbook or sheet set, and the failure surfaces later in an unrelated spot. Callers should get the open or read error at construction time.

Both constructors in ExceLevelingReader catch FileNotFoundException and IOException, log them at SEVERE through the ExcelEpochReader logger, and carry on. The comment there says as much: the constructor returns with no workbook or sheet set. Any later call like nextPoint then works on a null sheet, which hides the real cause. The companion ExcelEpochReader is getting the same fix, so the two readers should fail the same way.

I keep the log call and rethrow the caught exception in each catch block instead of wrapping it. That way callers see the original FileNotFoundException or IOException type. Both constructors probably already declare IOException, since the checked rethrow has to compile. It's worth confirming that, and checking callers that relied on the silent return. The finally block still closes the stream, so a rethrow doesn't leak it. The comment gets updated to say errors are logged and rethrown. A test should build the reader on a missing path and expect FileNotFoundException. It should also build one on an unreadable or corrupt file and expect an IOException.